When a reinforcement class is saved and the server answers "200" (success), the confirm button only closes the dialog. The insert screen stays open and the screen that opened it is never told that anything changed, so it probably keeps showing a stale list. The same gap exists for "102". On success the insert screen should close with an OK result after the user confirms. For "102" the caller should receive an OK result while the insert screen stays open. The "100" and "103" paths, and all the dismiss-only answers, keep their current behaviour.

Today the observer builds one non-cancelable AlertDialog for every server flag. Only "100" and "103" have confirm handlers that dismiss, call setResult(Activity.RESULT_OK) and then finish(). "200", "double", "101", "102" and the else branch, which also catches an empty string, only dismiss. So after a successful insert ("200", reinforcement_insert_message1), the user confirms and is left on the insert screen. The caller gets no RESULT_OK, so it probably has no reason to reload.

I want "200" to behave like "100" and "103": dismiss, set RESULT_OK, finish. "102" (reinforcement_insert_message4) should set RESULT_OK but leave the screen open. I take that to mean the server changed something the caller should pick up, while the user may still want to continue here. That reading is probably right, but I will confirm it against how the caller handles the result.

I am not adding more inline lambdas. I am moving each confirm action into a named DialogInterface.OnClickListener. The closing flags get ReinforcementInsertFinishListener for "100", ReinforcementInsertFinishListener2 for "103" and ReinforcementInsertFinishListener3 for "200". "102" gets ReinforcementInsertResultListener. Each of these receives the owner ReinforcementInsertActivity, the observer and the observed value, so the activity calls are made on an explicit owner. That is clearer than relying on what setResult and finish resolve to inside alertBuilder.run. The pure-dismiss branches ("double", "101", else) use shared dismiss listeners instead of each building its own lambda. Once the inline calls are gone, the android.app.Activity import is unused in this file and can be dropped. The comments above the when and above setCancelable(false) need to name "200" as a closing flag and describe "102" as set-result-only. Otherwise they would keep promising the old two-flag rule.

For edge cases, setCancelable(false) stays, so back press and outside taps still cannot close the dialog. For "100", "103" and "200", finish() therefore always runs once the dialog goes away. For "102" the user stays on the screen with a result already set. If they later leave by back press, the caller will still see RESULT_OK, which is what I want. An empty or unknown flag still falls through to reinforcement_insert_message7 and only dismisses. I also need to check that the new listener classes dismiss the dialog before finishing, so that no window is leaked.

A test should drive the insert screen in Korean through each server answer. For each answer it should check three things: the dialog message, that the screen is finishing after confirm only for "100", "103" and "200", and that RESULT_OK is set for those three and for "102" but not for "double", "101" or anything else. A further check that the list screen refreshes after returning from a successful insert would cover the user-visible problem end to end.